The account jobs test class covers signing in, signing up, finding an account, refreshing, profile and the account menu, but it never checks that the home screen's bottom navigation switches sections with the right action bar title. It also never checks that the "how to use" and privacy policy screens actually come up. A regression there would go unnoticed. Coverage is wanted for this home section job and for those two screens, and the class description should list it.

Right now the account menu test clicks each menu item and asserts that the expected screen class was the one launched. Nothing starts HowToUseActivity or PrivacyPolicyActivity on its own, so a crash while they build their views would slip through. The home sections have no test at all. HomeActivity starts on the home section, and the navigation items nav_reports, nav_plans, nav_account and nav_home each change what is displayed and the action bar title.

I'm adding a test after signIn("Jane Doe") that builds HomeActivity and first asserts the title equals the home string. It then clicks each item in turn: reports, plans, account, then back to home. After each click it idles the main looper, because the section swap is probably posted or uses fragment transactions, and then compares the title with the matching string. For plans that string is sub_plan, not some "plans" string. Ending on home lets me assert that hf_content_et is shown again, which shows the home content really came back and not just the title.

For the two screens, the least effort is to reuse the existing start helper with a null intent inside the account menu test and assert each decor view is shown. A separate test would repeat the sign-in setup for little gain. The class comment needs to go from J2-J6 to J2-J7 and mention the home sections.